On a task's 提交情况 screen, the open group does not stay with its students when the set of groups changes. For example, I open 订正待审阅, all submissions get marked on another screen, and when I come back the 未批改 group before it is gone. 订正待审阅 should still be the open group, and its students should land under it rather than under a neighbouring group.

Right now `clickPosition` is a plain index into `titles`, and `loadStudentList` files each response under the title at that index. `loadTaskStatus` rebuilds `titles`, `countList` and `showGroups` from scratch and drops groups with a zero count, but it leaves `clickPosition` alone. When a group before the clicked one appears or disappears, the same index points at a different group. The result is probably the wrong group open, and students stored under the wrong title. Resetting the index to 0 would avoid stale indexes but would close what the user opened. So before the rebuild I record which kind of group is clicked, using `showGroups`, and afterwards find that kind again with `indexOf`.

There are three edge cases. First, the revise group is never in `showGroups`, because its request appends it last. An index at or past `showGroups.size()` therefore means revise, and it maps to the new `showGroups.size()`. Second, on the first load `showGroups` is empty, so nothing has been clicked yet and I use 0. Third, if the clicked group is gone, `indexOf` gives -1, and I clamp that to 0. A Robolectric test should cover the case above: open 订正待审阅 as the fourth group, mark every answer, then pause and resume. It should assert three groups, with group 2 expanded and titled 订正待审阅.